The dealer select screen's generated binding registers the included level-two header under the root view, but in the layout the include sits inside a nested container. The header binding therefore probably does not resolve, which breaks the dealer picker before dealers reach the map. The binding should match the layout, so the screen inflates, shows its header and lists the seeded dealers.

DealerSelectBindingImpl currently builds its IncludedLayouts with room for 5 binding slots. It attaches "fragment_level_two_header" to slot 0, the root, with the include itself at slot 1. The constructor calls mapBindings with the same count of 5. In the layout, the include's parent is probably a tagged container and not the root. mapBindings walks the hierarchy by index, so it looks for the include under the wrong view and the header binding is likely left null or wrong. Raising the count to 6 and registering the include under slot 5 makes the include table match the tree. I keep slots 2 and 3 in sViewsWithIds for map_view and map_type_container unchanged.

The count passed to mapBindings must equal the IncludedLayouts size, or slot 5 falls outside the array. The private constructor that reads the bindings array, and the layout XML's binding tag on that parent, still need a look to confirm slot 5 is the container.

A test should mount the screen (probably via LanmeRenFragment, as the dealer picker test does). It should check that the seeded dealers load in order and that tapping one opens its info card.